The specialist doctor list screens are hard to maintain because the presenter's methods and the list view's callbacks are named for things they don't do. Setting the hospital filter reads as "showError", starting a page load reads as "hideLoading", and a failed request arrives in a callback named for requesting doctor detail. Readers already depend on comments to decode the calls, and the comments themselves use the wrong names. I want each method named for what it actually does, across every fragment that uses this contract, with no change in behaviour, so the paging and filter logic can be read and changed safely.

Today the list fragment drives its presenter through a contract whose method names describe display actions. None of them does what its name says. showError takes a hospital id, or null for no hospital limit, and stores it as the department id. showTitle takes the VIP region uuid. showIntroduction sets the search keyword and showRefreshing clears it. showDepartment, showAddress and showTip set the doctor type, the sub-department code and the area value. onConsultStatusChanged sets the page index. showEmpty starts a refresh request and hideLoading starts a normal load. The callbacks going the other way are just as misleading. loadDoctorList delivers rows and loadMore signals the end of the list. refresh hides the error and empty views after success. cancelRequest shows the empty view, and requestDoctorDetail reports a failure message and rolls pageIndex back after a failed load-more.

There is no functional bug here. The problem is that every call site reads wrong. The comments in this fragment and in SpecialistDoctorListFragment and SpecialistDoctorListFragment2 try to explain it, for example "showEmpty marks the request as a refresh", and they now refer to names that mislead too. Anyone adding a filter or touching paging has to trace into the presenter to learn what a call really sets.

I could write more comments, or replace the setters with a single request-parameters object passed to one load call. More comments would leave the trap in place. A parameters object would change how the presenter builds its request and how the fragments sequence their calls, for example setting the department id before the special-help branches override it, or setting the fee value before attachView. That is a behavioural refactor with its own risk. A pure rename keeps every signature, argument and call order the same. The presenter side becomes setDepartmentId, setTitleCode, setKeyword, clearKeyword, setCategoryCode, setDepartmentCode, setProfessionalLevel, setDepartmentName, setRegion, setCity, setPage, refresh and loadDoctors. The view side becomes setDoctorList, onDoctorListEnd, onSuccess, noData and onError. For the setters I still need to check each new name against the request field the presenter actually fills. This matters most for the area value passed as a city id and for the "2" fee value, so that the new names don't mislead in a different way.

Some uses stay odd but must not change. SpecialistDoctorListFragment2 passes the device token as the department id when getSex2() is 1. An empty search box clears the keyword without reloading. The team-invite path sends a null keyword when the box is empty. A null department id still means no hospital limit. The refresh-versus-load distinction must survive the rename: refresh skips the loading dialog and yields flag 1, while a load above page 0 yields flag 3.

Beyond the contract and this fragment, the two sibling fragments need the same call-site and comment updates. The presenter implementation, probably SpecialistDoctorListPresenter, has to rename its overrides and its calls back into the view. Any other implementer of the view callbacks needs a look, and the contract's javadoc should describe the new roles.

Since nothing should change in behaviour, tests should pin down the current behaviour. Each setter should place its value in the same request field as before. refresh should produce a type-1 result without the loading dialog, and loadDoctors at a page above 0 should produce type 3. onError should decrement pageIndex after a failed load-more and show the error layout on a failed first page. onDoctorListEnd should hide the footer and disable pull-to-load until the next refresh.